Swiping a row in our lists is handled twice. Each row already drags itself, yet the list-level swipe helper also intercepts leftward drags, moves the row's content by hand and decides on its own when a row counts as open. The two can disagree on thresholds, and the helper's reaching into rows is hard to keep consistent. Rows should do their own dragging. The helper should only keep a single row open: report a row that has opened, and slide the open row back when another row or empty space is touched.

Right now SwipeHelper, added with addOnItemTouchListener, runs a whole drag of its own. On ACTION_DOWN it finds the child under the finger, keeps it as touchedItem if it is a SwipeItemLayout whose canSlide() is true, and records downX and downY. On ACTION_MOVE it claims the gesture once leftward travel passes SWIPE_SLOP and is larger than the vertical travel. It also asks the list's parent not to intercept. Then onTouchEvent sets the content's translationX, clamped between minus the row width and zero. On UP or CANCEL it calls onSlideOpened if the content moved past a third of the row width. Otherwise it closes the row and calls onSlideClosed.

The cause is that this repeats what SwipeItemLayout already does. The comment on SWIPE_SLOP says its slop matches "SwipeItemLayout's own". So the row has its own drag handling, and the helper, by intercepting the move, takes the gesture from the row and drives the content itself. That gives two sources of truth for when a row is open: the helper's one-third rule and whatever the row decides. It also means the helper calls the OnSlideListener callbacks for the row, next to the calls the row itself probably makes. The helper implements SwipeItemLayout.OnSlideListener, so the rows are clearly meant to report to it.

I'll remove the helper's dragging completely instead of trying to align its thresholds with the row's. Keeping both would only move the disagreement somewhere else. onInterceptTouchEvent keeps one job: on ACTION_DOWN, if openedItem is set and differs from rv.findChildViewUnder at the touch point, call resetSwipe(). It always returns false, so onTouchEvent is never reached and can be left empty. touchedItem, downX, downY and SWIPE_SLOP all go. canSlide() on SwipeItemLayout loses its only use here, so I'll drop it too. A search for other callers still needs doing first. The class comment has to be rewritten to say rows drag themselves and the helper keeps one open.

On edge cases: a touch on empty space gives null from findChildViewUnder, which is not the open row, so it still resets, as before. A touch on the open row itself leaves it alone. Comparing the plain child view with openedItem also covers rows that cannot slide: touching one still closes the open row. Nothing else changes in how the open row is reset and dismissed, since onSlideOpened, onSlideClosed and resetSwipe keep their current bodies.

Other things to check: the helper no longer calls requestDisallowInterceptTouchEvent on the list's parent. So whether a row's drag survives inside a scrolling parent now depends on SwipeItemLayout, and that needs a look. The adapter or list setup also has to register this helper as each row's OnSlideListener, or openedItem will never be set. That wiring probably exists already, but I'll confirm it.

A test should check several things. A leftward drag on a row opens it through the row's own handling, and onSwipeNotice fires exactly once with NOTICE_DELETE. A down on a different row, or on empty space, slides the open row back. A down on the open row leaves it open. Vertical scrolling of the list still works. And the helper never claims a gesture, because onInterceptTouchEvent returns false for every event.